The network bar component's disconnected state (state 0) still refers to the bar's old member names for preparing the view, the status layout, icon and loading spinner. It should use the bar's current members so the disconnected tip shows again.

In the state switch, case 0 calls prepareStatusView on networkBar. It then makes statusLayout and statusIcon visible, hides loadingView, sets the disconnected tip text and clears the click listener on statusLayout. The bar's members probably go by different names now, so these references are stale: ensureInflated, noConnectionView, arrowImage and linkdProgressBar. I'll check that against the bar's class before editing. The fix is a straight rename in this case that keeps the behaviour as it is: inflate first, show the container and the arrow, set the progress bar to INVISIBLE rather than GONE so the layout doesn't shift, set chatroom_disconnected_tips, and remove any click action.

The "linkd" spelling in linkdProgressBar is unclear, but I'll use it as the bar defines it. Case 2 and the other branches may touch the same members, so they still need a look for any stale names. A test should drive state 0 and check four things: the container and arrow are visible, the progress bar is invisible, the tip text is set, and the container has no click listener.